The MD5 signing helper now lives in ActivityUtil, alongside the URL-encoding and Base64 helpers. The SDK initializer still signs its init request through the separate Md5Util class. It should use the shared helper, as the third-party login request now does, so signing happens in one place and the standalone utility can go.

SdkInitializer builds a comma-joined string of URL-encoded values: game id, channel id, IMEI, platform and system version. It appends the MD5 of that string plus the salt, Base64-encodes the result and posts it as "param". Only the MD5 call points at Md5Util. The URL-encoding and Base64 helpers here already come from ActivityUtil, which now has getMD5 returning a 32-character lowercase hex digest. ThirdPartyLogin has already moved to that helper. The fix is to call ActivityUtil.getMD5 and drop the Md5Util import. I don't want a wrapper that keeps Md5Util alive.

The server compares the signature, so the output must stay byte-identical. I still need to check that the old Md5Util also produced lowercase hex over the UTF-8 bytes. If it didn't, signatures would stop matching. The new helper returns an empty string on error instead of throwing, which is worth knowing. Any other callers of Md5Util in the project still need a look. A test should pin the digest for a fixed param and salt against a known value.